The per-level score goal is called a "bonus" (GameScreen.bonusTotal, Level.levelBonus), but it is really the target score a story level asks for. The name misleads readers of the menu, HUD and tests. Rename it so the code says what the value means.

Today GameMenu.loadLevelData copies Level.levelBonus[levelId] into GameScreen.bonusTotal. Rebirth sets it to -1 so that a story level's target does not decide how the game ends. GameStageScene draws the number on page 0, set 0, whenever it is not -1. Level also builds the level description text from levelBonus ("…分钟内得到X分"). The value is the score to reach, not a bonus, so I am renaming the field to targetScore and the array to levelTargetScores. I am leaving values, the -1 sentinel and all conditions untouched. The nearby fuelEmptyFlag in GameStageScene is really set when the last life is lost, so livesOut is the honest name for it, and its comments follow.

In this test file, RecordsTest passes the target to endGame for levels 4–9, still clamped with Math.max(0, …) so the -1 survival levels end at score 0, and passes it unclamped for level 19. PlayTest's hit loop reads the same field. Both tests need only the new name. They should keep pinning down which levels unlock after each clear.